In the value field with arrow buttons, the button fields are named backwards. The field called `upButton` holds the button that shows a down arrow, and `downButton` holds the one with an up arrow. The click handler, the sizing code and the spinner and date/time controls that measure button width all follow these inverted names. So anyone reading or extending the code is misled about which button does what. I want each name to match its arrow and its action, with no visible change: same layout, same step direction on click, same measured widths.

Right now, when `setEnabled(true)` builds the buttons, the field `upButton` is created as `SWT.ARROW | SWT.DOWN` and gets `upButtonData`. It is moved above the text so it lands in the first grid column. `downButton` is created as `SWT.ARROW | SWT.UP` with `downButtonData` and ends up in the third column. `onButtonClick` then commits `ACTION_UP` when the widget is `downButton`, which is the up-arrow button. The behaviour is correct, but every name in the chain is the opposite of what it means. The inversion is consistent rather than buggy. The code works because two wrong names cancel out, and that is exactly why it is a trap.

The fix is a consistent rename, not a rewiring. I could instead swap the arrow styles and the `ACTION_UP`/`ACTION_DOWN` mapping and leave the names alone. That would move the up arrow into the first column and change what users see. The goal is that nothing on screen changes. So the widget with the down arrow becomes `downButton` and keeps `downButtonData`. It is still the one moved above the text. The up-arrow widget becomes `upButton` with `upButtonData`, and a click on `upButton` commits `ACTION_UP`. The explanatory comment about the first and third grid columns stays with the button that is actually moved, now `downButton`.

Everything that refers to a specific widget needs care so that it keeps pointing at the same physical button. `buttonWidth` and `buttonHeight` are measured from the old `downButton`, which is the up arrow. After the rename they should be measured from `upButton`. The two arrows are probably the same size, but I don't want to rely on that. The same applies outside this class. `SpinnerField` computes its `buttonWidth`, and from it the 70% narrow width, from `editor.downButton`. `DateTimeField` computes `defaultButtonWidth` from `dateField` or `timeField`'s `downButton`. Both should switch to `upButton` so they keep measuring the up-arrow widget. I also need to search for any other outside access to these package-visible fields.

Some places are symmetric and only need the names swapped for readability. `setButtonWidth` assigns the same hint to both layout datas. `setHeight` treats `data1` and `data2` the same way. The focus check in the focus-out handler tests both buttons. Disposal in `setEnabled(false)` disposes both. In each case the order doesn't matter, but I'll keep up before down throughout, including the field declarations, so the file reads consistently.

On edge cases: the enable and disable cycle recreates the buttons each time, so the rename has to hold on every re-creation. The `moveAbove(text)` call must stay on the down-arrow widget, or the columns would flip after re-enabling. `DATA_KEY` and the shared `listener` are set on both buttons as before, so event routing through `onButtonClick` still works. The width arithmetic in the disable path uses `buttonWidth` and `borderWidth`, not the widgets, so it is unaffected.

A test should pin down the behaviour that is meant to stay the same. After enabling, `downButton` should have the `SWT.DOWN` style and sit before the text, and `upButton` should have `SWT.UP` and sit after it. Selecting `upButton` should produce an `ACTION_UP` commit, and selecting `downButton` an `ACTION_DOWN` commit. `setButtonWidth` should set the width hint on both layout datas. The spinner and date/time widths should come out as they did before, and the columns should stay correct after toggling enabled off and back on.